The scene hint dialog on the main screen no longer lines up with the rest of the app's networking code. Its calls to load a scene's details and run a scene, and its error-handler override, use names that are unclear and out of step with the API service and request error handler. It should load and run scenes exactly as before, with the same success and failure toasts, using the current API.

In `loadSceneData` the dialog calls `getSceneDetail(sceneBean.sceneId)`. In the run path it calls `executeScene(id)`. Each call then chains two `.a(...)` calls. The first takes `RxSchedulers.applySchedulers()`, so it acts as a compose step. The second takes the `ResponseObserver` and `RequestErrorHandler`, so it acts as the subscribe. The error handler overrides `extractErrorMessage`, which shows the `operate_failure` toast and then calls super. The activities that change alongside this one move to `findScene`/`startScene`-style service names, `.compose`/`.subscribe`, and an `accept(Throwable)` override on `RequestErrorHandler`. The dialog has to match, or it will drift from the service and handler it depends on. I would rather rename here than keep the old names as aliases, because keeping both would preserve the confusing form.

The behaviour must not change. Success still shows `operate_successfully`. On failure the generic toast comes first and then `super.accept(throwable)`, so the default error handling still runs. Any other callers of `getSceneDetail` or `executeScene` in the project still need a look. A test should check three things: running a scene toasts success, a failing request toasts failure and still reaches the base handler, and loading details still delivers data to `onDataReceived`.